The LoginAPI class has misspelled names. The field that holds the new password is named sNewPasspard, and the parameter of setThumbprint is spelled thumpprint. These typos make the code harder to read and search, and someone changing the password-change flow could easily miss the field. Please fix the spellings so the names match what they hold. The behaviour must not change: the same values still go out in the same request parameters, and the public setter signatures stay as they are.

In LoginAPI, the new password is stored in a field called sNewPasspard. Its users are all in this class. The reset routine sets it to an empty string, and setNewPassword assigns it. The login request checks whether it is non-empty to decide if the is_with_password_change parameter becomes "ACTIVE". It is also sent as the new_password request parameter. setThumbprint takes a parameter named thumpprint and copies it into sThumbprint. Both names are simple misspellings. Nothing in the logic depends on them, but they make searching for "password" or "thumbprint" miss these spots.

I'll rename the field to sNewPassword everywhere it appears in the class, and rename the setter parameter to thumbprint. The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it directly, so I should search the project for sNewPasspard before finishing, although setNewPassword is probably the intended way in. Renaming a method parameter affects nothing outside the method. The public setter names stay the same, and the request keys such as new_password and is_with_password_change are left alone, so callers and the server see no difference. I am deliberately not changing other odd bits nearby, such as the needless toString() on "ACTIVE", to keep this a pure rename.

A test should check two cases. After setNewPassword with a value, the request should carry that value as new_password and send is_with_password_change as "ACTIVE". With the default empty value, the flag should be empty. A compile of the whole package also confirms that no stray reference to the old field name remains.